Dialogs that SDK tests leave showing on an init thread can outlive the test and get drawn after Robolectric resets, which kills that thread and makes later tests flaky. Today only the init-dialogs test cleans them up. Every test that builds on the shared SDK test base should end with no dialogs showing.

Right now the base class's stopPlatform teardown only stops the platform server. The dismiss-and-wait cleanup exists only in InitDialogsTest's closeDialogsAndFiles. Its comment says why it is needed: a dialog left showing on an init thread lays itself out after Robolectric's reset and kills that thread. Any other subclass that leads to a dialog skips that cleanup, so the same failure can show up there. The fix is to move the cleanup into stopPlatform in the base class. It dismisses everything in ShadowDialog.getShownDialogs() and then uses await until none of them reports isShowing. Then InitDialogsTest drops its own copy and keeps only the gate countdown and the apk server stop.

Waiting, not just dismissing, matters because dismiss may only take effect later on the dialog's own looper. I run the cleanup before server.stop(), probably so that nothing still showing depends on a server that has gone away. JUnit runs a subclass's @After before the superclass's. That means InitDialogsTest releases its gate before the base class waits for the dialogs. That order should let a blocked init thread finish dismissing, but it needs a check. A test should confirm that a dialog left showing at the end of a test is closed before the next test starts.